In Super Snapshot V5 emulation, any cartridge-area write made while the cartridge RAM is enabled is stored in the current bank's RAM, even when it lands above $9FFF. Only writes to $8000-$9FFF should reach that RAM. The others should be dropped so they cannot corrupt the bank's contents.

ROMWrite in SuperSnapshotV5 currently checks only RAMenabled and then stores memory.DATA at roml[memory.AB & 0x1FFF]. The mask keeps the low 13 bits of whatever address arrives, so a write routed here from outside the $8000-$9FFF window is folded into the same 8 KB RAM. That silently overwrites bank contents. The RAM is only mapped as roml, so only the roml window should accept writes.

I'll add a range check alongside RAMenabled: (memory.AB & 0xE000) == 0x8000, which is true for exactly $8000-$9FFF. That seems cleaner than trying to filter before ROMWrite is called, since other cartridges share that dispatch and have their own rules. With RAM off, writes stay dropped as before. The Javadoc needs updating to state the window. A test should confirm that, with RAM enabled, a write to $9FFF lands in roml[0x1FFF], and a write to an address with the same low bits but above $9FFF leaves roml unchanged.